StickerImageLoader can crash with a NullPointerException when a background image load finishes after the loader has been torn down and its UI handler is gone. The worker should finish quietly in that case instead of crashing, since no UI remains to update.

The worker thread decodes a bitmap and then posts the item to the main thread through mUiHandler. The bitmap branch also caches it and sets item.mBmp, and the null branch just posts. Both call mUiHandler.obtainMessage() and mUiHandler.sendMessage() straight on the field. The field is probably cleared somewhere during teardown, so a load that finishes late dereferences null. Even a check on the field isn't enough, because it can be cleared between the check and the second use.

So I read mUiHandler once into a local uiHandler, return early if it is null, and use only the local for obtainMessage and sendMessage in both branches. I put the check ahead of the bitmap branch, so a decoded bitmap isn't added to the image cache or attached to the item once no handler remains. Locking around the field would be heavier and isn't needed, since posting to a stale handler is harmless. A test should null the handler mid-load and check that there is no crash and no message.